When the custom command module is reloaded, an existing custom command picks up new message text from the file. It does not pick up a new permission, player-only or console-only setting, or cooldown. A tightened permission is ignored until restart, so players keep access the file now denies.

Right now CustomCommand.update only swaps in the new definition. The permission, sender-type flags and cooldown stay in the fields of the ShadowCommand base class, so the checks keep enforcing what was read at first registration. I want update to push those values through as well. A blank or missing permission should become null. The cooldown key should follow the "custom." plus id pattern. Name and aliases stay as registered, because renaming would mean re-registering with the server. playerOnly and consoleOnly are private fields with no setter I'd use here, so I'll make them protected in ShadowCommand rather than widen the public API.

The existing reload test needs to pin down the new behaviour. It should add a permission to the bye command in the file and reload. Then it checks that Eve, without the permission, gets "Unknown command: bye". After she is granted shadowessentials.custom.bye, she should see the updated "See you Eve." message.